Constructing SeedSecurity with an empty or null key currently succeeds without complaint and quietly runs with an all-zero key, so a missing key configuration goes unnoticed. Both constructors should refuse to build an instance when no key is available, and fail loudly at construction. The existing RFC test vector should keep passing by supplying its zero key explicitly.

Right now the keyed constructor keeps the field default when aKey is null. That default is probably empty, since a null key should be refused and it is only overwritten when aKey is non-null. The code then copies at most nOutSize bytes of authKey into a zeroed userKey of nOutSize, so an empty key silently becomes sixteen zero bytes. The no-argument constructor does the same with whatever authKey holds. I'll check authKey.length() == 0 in both constructors, after the null fallback in the keyed one, and throw IllegalArgumentException with "a SEED key is required". Rejecting null directly would miss the no-arg path and an empty string, so checking the resolved key covers all of them.

The RFC 4269 vector test relies on "" producing the zero key. It now has to pass sixteen \u0000 characters, which encode as sixteen zero bytes and give the same round keys. A new test should loop over null and "", expect IllegalArgumentException each time, and call fail() if construction returns normally. The round-trip test with YOUR_APP_KEY stays as it is.